The relation-airport row binder keeps a field named `selectedIndex` with getter and setter to match. It actually holds the current title colour, which the fragment sets before a redraw and which row clicks forward to the detail screen. The name suggests a row position and misleads readers. Rename it so the name says it is a colour.

In `RelationAirportViewBinder`, the field `selectedIndex` starts at -1. The fragment's refresh path fills it with `getTitleColor()` just before `notifyDataSetChanged`. The `onClick` handler passes `getSelectedIndex()` to `ActivityRelationAirport.newIntent`. Its doc comment already says the click sends this value rather than the row position. So the name is the only thing wrong: nothing about it is an index. I rename the field, getter, setter and parameter to `statusColor`, `getStatusColor` and `setStatusColor`, and update the doc comment. The -1 default and the intent call stay as they are. The one outside caller, `NationalAirportFragment`, switches to `setStatusColor(getTitleColor())`.

I am choosing a plain rename over changing how the colour gets to the detail screen, such as reading it at click time. A rename keeps the current behaviour, including a click before any refresh sending -1. Any other callers of the old getter or setter still need a search. A test should check that after `setStatusColor(x)` a row click builds the intent with `x`, and that the value is -1 before it is ever set.